The achievements map in GoogleGameCenter is declared as a raw Map, so every lookup returns Object and needs a cast to String before it is passed to the Games achievements calls. This triggers unchecked warnings and hides type mistakes. The map should be properly typed so lookups need no casts and the compiler checks what goes in.

Right now mAchievements is a raw Map backed by a raw HashMap. The unlock path and the increment path both cast mAchievements.get(id) to String before handing it to Games.Achievements. Each lookup works on Object, and any put into the map is unchecked. Since the keys are achievement ids and the values are Google Play ids, Map<String, String> describes it exactly. Once the field is declared that way, both casts can go. I prefer this to keeping the casts or suppressing the warnings, because then a wrong type put into the map fails at compile time instead of with a ClassCastException inside the try blocks.

The places that fill the map still need a check to confirm they only put strings. If anything else is put in, it will now fail to compile, and that needs fixing there. A missing key still gives null, exactly as before. Nothing changes at runtime. A test only needs to confirm that unlock and increment still get the expected id string for a known key.